Two kinds of practice question display wrongly. In matching (type C) questions the sub-questions are numbered from "0." instead of "1.". In group-choice (type B) questions, "look at the answer" only marks the right option in groups already answered, so unanswered groups show nothing. Both mislead learners about what is being asked and what the answer is. Numbering should start at 1, and looking at the answer should mark every group's right option. The practice tests should also cover switching the exam title, collecting a question (including when it was collected elsewhere or there is no network), and writing and editing notes.

In `ExerciseCAdapter`, each matching item's text starts with the raw list `position` and a dot. The comment there admits that the first item therefore reads "0.". The image branch passes the same 0-based prefix to `ViewUtils.getImage`, so an image item is numbered wrongly too. The fix is to use `position + 1` in both branches and drop the comment. The numbering is only what the user sees; the position still ties each row to its answer adapter, so nothing that depends on it changes.

In `ExerciseBAdapter`, the right or wrong icon for a child row is drawn only when that group's own `b.isAnswerShow()` is true. That flag is set when the group is answered, which is why groups light up one at a time. Looking at the answer seems to set the whole question's flag, `questionB.isAnswerShow()`, which the child view never checks, so unanswered groups stay blank. I could instead set every group's flag when the learner looks at the answer. But that would change per-group state that probably also means "answered" elsewhere, and could affect counting or later marking. Checking `b.isAnswerShow() || questionB.isAnswerShow()` when the view is drawn is narrower. It changes only what is displayed.

Edge cases in B: the icon is reset to transparent first, so a reused child view cannot keep an old icon. The right icon appears whenever the row's item id equals the group's answer id. The wrong icon needs the choice to be checked. So an unanswered group, when the answer is looked at, shows only its right option and no false wrong mark. That is what I want.

In the test class, `section11()` both logs in and builds the intent. The new tests need the intent on its own. One test logs in, posts a collection to the server as if from another phone, and only then opens the exercise. Another keeps the navigation activity from `login()` so it can later open the personal centre. So I split out a `sectionIntent()` that carries the extras OutlineAct gives ("type", "outletId" 11, empty "questions") and rebuild `section11()` on top of it. I also add a small `top()` helper that reads which resource a toolbar TextView's top compound drawable came from. That lets me tell `collect` from `collected`.

The tests should pin down the following. In the existing walk through section 11, the seventh page's first C item reads "1.有机磷农药中毒选用". After stepping to the fourth page and pressing `lookAnswers`, the `questionItemB` children at 2 and 5 carry `isright`; then I step back so the rest of that test runs as before. For title switching, choosing the second entry sets the title to "执业护士", shows one chapter, and gives "第一章 生命体征" with "0/1". For collecting, the toast is "成功收藏", the icon switches to `collected`, and `CollectDao` holds today's date and question 1. The icon must follow each page as the learner moves away and back.

For refusals, a question already collected on the server gives "该题已经收藏过了" and still shows as collected. With no active network, the toast is "当前无网，不能进行题目收藏" and the icon stays `collect`. For notes, the popup starts empty, keeps the saved text when reopened, and keeps the edited text after a second save. The notes list in the personal centre shows one chapter, "第一章 药理学基础", with count "1". The helpers these tests lean on (`waitFor`, `toast`, `popup`, `open`, `next`) probably live in `AppTest` and still need a look.